Cropping a photo fails on newer Android versions. Every crop intent in the app passes a plain file:// Uri as the output location. The crop app is then either not allowed to write there, or the launch throws because a file Uri is exposed to another app. The result is that users cannot set cropped images. Crop output should work again on current Android. It should still land at the same file path that the result handler reads back.

In MyFragment the crop intent sets photoOutputUri to a hardcoded file:////sdcard/image_output1.jpg and hands that file Uri straight to MediaStore.EXTRA_OUTPUT. Since API 24, passing a file Uri across apps trips FileUriExposedException. Even where it doesn't, the external crop app has no grant to write there. The comment above notes that the result is read back from photoOutputUri, so I keep that field as the plain file Uri. For the intent only, I wrap its path in a content Uri through FileProvider.getUriForFile with the app's fileprovider authority.

Putting the Uri in an extra alone does not carry a permission grant. I therefore also set it as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION, so the grant actually reaches the crop activity. The same edit is needed in every other screen that launches a crop. The provider's path config still needs a look. It must cover both /sdcard here and the external cache dir used elsewhere, or getUriForFile will throw. A test should confirm that the crop writes the file and that onActivityResult finds it.